The request-signing code is hard to follow because its local variable names don't describe what they hold. In the OkHttp interceptor the request's config is called `rsc` and the resolved signer `signAuth`. In the request builder the same signer is called `env`. Rename these so the signing path reads clearly and uses one name for the signer in both places, without changing behaviour.

Right now the interceptor pulls the `RequestConfig` tag into `rsc`. It resolves a `TokenSigner` from it into `signAuth`. When that is non-null, it adds the D-A-F, D-S-F and D-TS-F headers from `encodeNonce`, `buildSignature` and `encodeTimestamp`. The request builder does the same resolution but names the result `env`, which suggests an environment object and not a signer. None of these names says what the value is. The two files also disagree, so anyone tracing how the signature headers get attached has to translate between them. I'll use `requestConfig` and `signer`, matching the types, and apply `signer` in both places.

This is a pure rename. The null checks, the header names, the builder's rule of not overwriting a D-*-F header that is already present, and the `Request2` skip for body encryption all stay exactly as they are. One comment in the interceptor refers to `rsc` by name when explaining the second `RequestConfig` tag lookup, so it has to become "requestConfig" or it will point at nothing. The debug log string "gatewaySignAuth:" is output text, not a variable, so I leave it alone. A test only needs to confirm that tagged requests still carry the three headers and untagged ones pass through unchanged.